Looking up a bookmark by a name that does not exist in a BookMarks collection fails because the lookup result is used unchecked as a list index. It should simply return null. Also, a bookmark put into the collection by replacing an existing one should be owned by the collection and not disposable, the same as other stored bookmarks.

The name-based getter calls indexOf(name), and the existing comment says the position comes from the native side. That position goes straight into bookMarks.get(index). When the name is missing, indexOf gives -1, so get(-1) throws an index exception instead of reporting "not found". I add a check that returns null for any negative index. I use index < 0 rather than exactly -1 so any odd negative value from native code is covered. A name that is present still returns the same element as before.

In the replace path, once the native call succeeds, the old wrapper at that index is marked disposable again, which is correct. The new bookMark is stored without its flag being touched, though. That leaves it disposable while the collection owns it, so it could be disposed out from under the collection. I mark it not disposable before bookMarks.set, which matches the ownership rule in the updated comment. The add and insert paths probably already do the same and still need a quick check. Tests should cover three things: getting an unknown name returns null, and after a replace the old wrapper is disposable while the new one is not.